StyleHallContentBean is declared Serializable, but several of its nested bean classes are not. So serializing a StyleHallContentBean that holds products, tags, images, mixed prices or property images fails at runtime. For example, this happens when it is passed through an Intent or Bundle. The whole object graph needs to serialize cleanly.

The outer StyleHallContentBean implements Serializable, but the nested static classes do not. These are ProductTagBean and ProductOverviewListBean, plus ProductOverviewListBean's own nested ProductImgsBean, MixedPricesBean and PropImgsBean. Java serialization walks every non-transient field. As soon as a list or field holds an instance of one of these classes, writeObject throws NotSerializableException. That is probably what breaks when the bean is handed between screens. The simplest fix is to have each nested class implement Serializable. Switching to Parcelable would mean a lot of boilerplate and touching every caller. Marking fields transient would lose data.

There is an edge case. ProductOverviewListBean has fields such as VideoUrl, ActivityProductOverview, VideoCover and ShopOverview typed as Object. They will serialize only if the runtime values are serializable, e.g. null or String, so I still need to check what the parser puts there. The other nested classes elsewhere in this file also need a check. A test should round-trip a populated StyleHallContentBean through ObjectOutputStream/ObjectInputStream and confirm the nested lists survive.